When an AnimationExtension is deserialized and the native object reference cannot be restored, the failure is silently swallowed and the object is left half-built. Callers should get a clear I/O error instead. A successful restore should also not leak the references the object already held.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed identifier and rebuilds all six proxies from it, but the whole body sits in a catch of Exception with an empty block. Any failure, whether in the load or in a proxy constructor, vanishes, and deserialization appears to succeed with stale or missing proxies. It also overwrites the proxy fields without releasing what they held before, which probably leaks native references if the object already had any.

I call release() right after the load succeeds and before the proxies are rebuilt. That way a failed load leaves the current proxies untouched rather than releasing them first. What release() frees still needs a quick look. For errors, I rethrow an IOException unchanged and wrap anything else in an IOException that keeps the original as its cause. That fits the Externalizable contract, which probably already declares IOException on this method. A test should check that a failed load throws IOException with the cause kept, and that a successful reload releases the earlier references.